Two problems in the point-of-sale app. First, when a product has variants and stock is tracked, the stock check when adding to the cart or raising a line's quantity compares the whole product's in-cart total against a single variant's stock. Shoppers get "Stok tidak cukup" for a variant that still has plenty, just because other variants of that product are in the cart. Each variant should be checked against its own stock. Second, the multi-kasir screen should show which host this device is connected to in client mode, and show nothing after it returns to standalone.

In `addProduct`, the available amount is already chosen per variant (`variant?.stock ?: product.stock`). The amount it is compared against, however, comes from `inCartBase(cart, product.id)`. That name suggests a product-wide total, probably base units summed over every line of the product, variants included. The same mismatch is in the quantity-change path: `item.variant?.stock` is compared with `inCartBase(changed, item.product.id)`. So adding variant B is refused when variant A lines already fill B's stock count. The fix is to measure the same scope that supplies the limit. When a variant is involved, I take that variant's total from `groupQuantitiesByVariant(...)[variant.id]`, falling back to 0.0 if the variant is not in the cart. Without a variant I keep `inCartBase`. I reuse the existing grouping helper rather than filtering lines by hand, so both paths count the same way. Bundles still go through `bundleFits` and I leave that path alone. Whether `bundleFits` has the same product-versus-variant mix-up still needs a look.

An edge case is whether `groupQuantitiesByVariant` counts in the same units as `inCartBase`, for example conversion multipliers, since `roundStock` compares the two. I should confirm that before relying on it. Tests should cover three cases: two variants where each fits its own stock but their sum exceeds one of them (must be accepted), the same variant past its stock (must be refused), and the quantity-increase path with the same two cases.

Separately, `connectedHost` is exposed as a read-only flow. I set it to the IP in `switchToClient` and clear it to null in `switchToStandalone`, so the UI can show the current server. The server-mode switch should probably be checked to see whether it also needs to clear the value.